The ticket fragments restore the action bar's tab navigation with a bare magic number passed to setNavigationMode. Readers can't tell what 2 means without looking it up. The call should say plainly that it switches back to tab navigation, matching the other ticket and list fragments.

In TicketJokerFragment, the method that re-enables swiping on the LoteriePager also casts the parent fragment's activity to AppCompatActivity and calls getSupportActionBar().setNavigationMode(2). The value 2 is the tabs mode of the support ActionBar, so the behaviour is correct, but the literal hides that intent. The same pattern appears in the other ticket fragments with 2 and in the list tab fragments with 0, so I'm fixing them together.

I'll use the named constant ActionBar.NAVIGATION_MODE_TABS from android.support.v7.app, which needs that import. I'm not using the framework android.app.ActionBar constant, because the object here is the support action bar. This only makes the meaning clear. The mode value passed stays the same, so no runtime behaviour changes. A test would only need to confirm that leaving the joker ticket screen still restores tab navigation and re-enables paging.